On the home screen, two things go wrong. When a new banner list with two or more entries loads after a list with only one, the page indicator stays hidden. And when several customer service agents are available, the last one in the list is never picked, so chats are never routed to that agent. Both should behave correctly.

In the banner handler, the indicator is hidden when the ad list has fewer than 2 entries, but nothing makes it visible again. Once it has been hidden, a later load with more banners leaves it hidden. The fix is to set homeIndicator back to VISIBLE in the other branch, so the indicator always follows the current list size instead of staying in whatever state an earlier load left it.

In the 10007 handler, when kfusers has more than one entry, max is size minus 1 and rand.nextInt(max) returns 0 to max-1. The index max, which is the last agent, can never come out. Passing max + 1 as the bound covers 0 through max. The modulo by (max - min + 1) then changes nothing, and I leave it alone. The size > 1 guard still keeps the bound at 2 or more. A single agent still goes through get(0), and an empty list still throws there, which the surrounding catch handles. The comment needs rewording to match. A test should check that, over many draws with two agents, both indices come up.